Refusals from the server (not a valid user, you are blocked, blocked by you, not a valid message) sometimes arrive without naming the failed message. The app then crashes with a null pointer in the message store and the refusal handler. Looking up a user who has no stored messages also crashes. Separately, the conversation list can show an older message as a user's last one instead of the newest. It also sorts messages with equal timestamps inconsistently. These refusals should be handled quietly, and each conversation should show its newest message in a stable order.

Several paths in HaduMessageTableHelper assume that content's failed_message exists. In the status 2 branch, messageContent is taken from getFailed_message() and then gets setTimestamp called on it whenever last_message has a non-negative timestamp. A null failed_message throws there. deleteMessage and deleteMessageAsUserDeleted only return early for a null message or null content, then queue work on HaduDBWriteWorkerThread that needs the failed row. The refusal handler in HaduApplicationLayerHandlerImpl also reads getFailed_message().getTo() unconditionally after each of its four refusal cases. A refusal whose content carries only a user hits all of these.

The fix is to treat a missing failed_message as "nothing to do". In the status 2 branch I add messageContent != null to the existing condition, so the timestamp bump is skipped. I still need to check how the rest of that branch uses messageContent. In both delete methods I widen the early return to include a null failed_message, so no task is queued at all. I update the Javadoc to say that without a failed_message nothing changes. In the handler, each updateConversationStatus call goes behind the same null check. I prefer guarding at both layers over guarding only at the caller, because the helpers are public and static and other callers may pass the same partial content.

getMessage has a related crash. dao.queryForFirst returns null when the user has no row, and the code immediately calls haduMessage.getMessage() to update the user's last message. I wrap that update in a null check and document that the method returns null in that case as well as after an SQL error. The catch block and its log message stay as they are.

getUsersLastMessages orders by timestamp descending and then groups by user. In SQLite, a group by does not pick the newest row of each group, so the row chosen per user is effectively arbitrary. That is why an older message can stand for a conversation. I could load every row and reduce per user in Java, but that pulls the whole table into memory. I could also lean on SQLite's bare-column behaviour with MAX, but that needs a custom select that the query builder does not express cleanly. A correlated subquery in a raw where clause keeps the builder intact: timestamp must equal the MAX(timestamp) of rows for the same user. This only works if the outer table name Message and the column user match what the DAO actually queries, so I will confirm that. If two rows tie at the maximum timestamp, the group by still keeps only one of them, which is acceptable. The newest-first ordering is unchanged.

The comparator in HaduApplicationMessageData never returns 0 and gives -1 in both directions for equal nonzero timestamps. That breaks the sort contract and can scramble equal entries. I replace it with a Long comparison that keeps zero timestamps last, so equal timestamps compare equal and a stable sort keeps their input order.

The tests need to pin three things. First, after a user receives an older message stored later, the last-message list still shows each user's newest message in the expected order. Second, sorting the timestamps 5, 0, 5, 3, 0 gives d, a, c, b, e: stamped messages ascending with ties in input order, then unstamped messages in input order. Third, feeding refusal types 23 through 26 with content naming only a user completes the handler and the pending database writes without throwing.